SharedPreferences files such as "Student_Login_Data" are opened in many places with a bare literal 0 for the mode, sometimes with a comment explaining that 0 means private. The mode should be stated by its named constant in the app and the tests alike, so the intent reads clearly and stays consistent everywhere.

The change-password test checks that logout wiped the saved student record. It reads "Student_Login_Data" with mode 0 and asserts that "StudentDetails" is null. The app code does the same, and the activities carry clumsy split-line comments explaining what 0 means. Since 0 equals Context.MODE_PRIVATE, nothing changes at runtime. The gain is readability, and every caller ends up writing the mode the same way.

In activities I can use the inherited MODE_PRIVATE directly. Fragments and tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. That applies to this test class, which currently has no such import. The file names and keys ("Student_Login_Data", "StudentDetails", "Base_Url_code") stay exactly as they are, because changing them would orphan stored data. The existing tests should keep passing unchanged. In this file that means the logout clearing "StudentDetails" and a later login with the new password reaching HomeActivity.